The slideshow settings dialog shows its "update failed" toasts with a bare numeric duration of 0, which hides intent and is easy to misread. These calls should use Android's named short-duration constant so the code is self-explanatory, with no change in behaviour.

In SlideshowSettingsDialogFragment2 there are two places that show the frame_settings_update_failed toast. One is inside the reply callback, guarded by a check that getContext() is not null. The other is in the JSONException catch, after setLoading(false) and the AppLog.errorThrowable call. Both pass a literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the display time is correct. Still, a reader has to know that mapping, and lint probably flags it too.

I'm replacing both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the aim is clarity, not a change in how long the message shows. The null-context guard in the callback and the logging in the catch stay as they are. Since the constant equals 0, the compiled behaviour is identical and there is no new logic for a test to pin down. At most, a check could confirm that the failure toast still appears when the JSON formatting fails.